When loading a later page of existing courses fails, the whole list is wiped and the error page is shown. This throws away courses the user has already loaded. A failed load-more should keep the list on screen and only stop the refresh or load indicator.

In the error handler of the course request, a 500 ms delayed observable resets the UI. It calls mCallback.refreshComplete(mTempPage==1), clears courseList, pushes the empty list to mCourseAdapter, and sets pageState to 3. All of this happens whatever page was requested. So a failure on page 2 or later still erases every item already loaded and replaces the screen with the error state. The existing comment even says so outright.

The fix is to keep the refreshComplete call unconditional, so the refresh or load-more spinner always stops. The clear, the adapter reset and pageState.set(3) should run only when mTempPage == 1. I'm not moving the delay or handleError. A test should check two things. When a later page fails, the existing items remain and pageState stays unchanged. When the first page fails, the list is emptied and state 3 is shown. I should also look at whether mTempPage is rolled back elsewhere so a retry asks for the right page.